Screens that listen on the message centre for "no time" or refresh messages keep reacting after they have been closed. For example, a destroyed project detail page still responds to a later "project_no_time" message and finishes itself again. Closed screens should stop taking these messages, so they no longer linger or act when they are gone.

Today Project_Detail_NewActivity registers an anonymous MsgListener with MsgCenter.addListener in its setup, and that listener calls finish() on any "project_no_time" message. Nothing keeps a reference to the listener, so nothing ever unregisters it. After the activity is destroyed, MsgCenter probably still holds it, and with it the activity. Project_Make_OrderActivity, Project_Maker_Order_NewActivity, WorkerDetailActivity and MoneyActivity (with "flash_money") follow the same pattern. I keep each listener in a field and override onDestroy to call MsgCenter.removeListener with the same message type before super.onDestroy(). I prefer this to weak references inside MsgCenter because it keeps the fix local and makes each listener's lifetime explicit.

In ProjectsRulesTest I pin this down. The test builds Project_Detail_NewActivity with projectId "301" and runs it through pause, stop and destroy. It then fires "project_no_time" with MsgCenter.fireNull and asserts isFinishing() is false. That needs assertFalse and the MsgCenter import. Matching tests cover the worker detail page and the address list.